The pay data manager exposes the coin exchange currency through a misspelled accessor, getCoinRataCurrency, and the field behind it carries the same typo. The campaign, recommend and top-up views all call it. The misspelling makes the API confusing and hard to search. The currency should be reachable under its proper spelling, with every pay view still showing the same currency and exchange text as before.

In this view the currency is read in two places. The first is the fallback PaymentParam, built when no payParam is passed in. The second is the exchange line, which joins "1", the currency, "=", the rate from getCoinExchangeRate, and the coins label. Both call getCoinRataCurrency on SdkPayDataManager.INSTANCE. The manager is also getting a wider naming cleanup: coinsPayRateMap becomes coinsPayRates, coinsAddRateMap becomes coinsAddRates, the callback field becomes productListCallback, and the getter is renamed along with its field. That leaves this file with calls that won't compile, so each one has to move to getCoinRateCurrency.

I could keep a deprecated alias under the old name, but the pay views are probably its only callers, so renaming every call site directly is cleaner. That includes OtherPayRecommendCampaignView and OtherPayRecommendAmountView. The change is rename-only, so the "USD" default, the coin-charge default of 1 and the text format all stay the same. I still need to search the project for any call to the old name outside these views. There is no behaviour to test beyond a clean build and checking that the exchange line still reads like "1USD=100" followed by the coins label.